The token refresh gives callers an ExpiresIn with two meanings. For a still-valid token it is the epoch-second expiry passed in. After a real Cognito refresh it is Cognito's relative seconds-from-now count. Anything that stores that value as the new expiry then treats the fresh token as long expired and refreshes again and again. Both paths should give the absolute expiry.

refreshAuthIfNeeded has two exits. When shouldRefresh(authExpiry) is false, it builds a JSONObject under Cognito's AuthenticationResult keys, and ExpiresIn holds the epoch-second authExpiry passed in. When the Cognito call returns 200, it parses the body and returns the AuthenticationResult object as is. Cognito's ExpiresIn there counts seconds from now, so the two exits give one key two meanings, and a caller that saves it as authExpiry ends up with a tiny epoch value.

I'll make the refresh path match the still-valid path. I'll take the AuthenticationResult object and overwrite ExpiresIn with Instant.now().epochSecond plus Cognito's value. If the key is missing, optLong falls back to 3600. Converting inside the repository is better than having each caller branch on which path ran, since the comment already promises callers one shape. I'll update both comments to match. Non-200 responses still throw with the raw body, and an empty 200 body still fails in JSONObject. Instant probably needs an import. A test should check that a refresh returns roughly now plus ExpiresIn, and that a still-valid token returns exactly the expiry passed in.